Signed-in users cannot change their password: the change-password request only sends a new password with a recovery token. It should send the old and new password, plus the token the server gives once a code confirms the change. Sign-in with a second factor also needs a way to ask for that code and to verify it with the method the server chose.

Today changePassword sends ChangePasswordAuthInfo's password as "password" and its stagedToken as "staged_token". That fits setting a password after recovery, not a user changing one. ChangePasswordAuthInfo now carries oldPassword, newPassword and an optional token. So I'll send "old_password", "new_password" and "token", where token is null until the server has asked for and accepted a code. I'll keep the authInfo overload as a thin wrapper over an overload that takes the three plain values, so callers without the model can use the request directly.

For the second factor, verify currently requires a VerifyMethod and a staged token. Now that LoginResponseV2 may report verifyMethod, the caller may not know the method at all, so method becomes nullable, and method and the already nullable stagedToken get null defaults. A null method means the server picks. Compiled callers that pass a default mask need the bits for those two arguments to map to null, and the new AuthRequests helper does that. I'm adding a request-verification overload that sends the check "type" and the sign-in's "staged_token" instead of a method and resend flag, because at that point the client knows the factor but not the channel. Tests should check the parameter names and values for both changePassword forms, a null token, verify with defaulted method and token, and the new request-verification parameters.